The go-live dialog's guard that blocks camera live and video publishing during an audio room calls an AudioDialogManager method that no longer fits the current dialog API. The guard should show the blocking notice through the same message dialog the extra-function page uses, so the pages behave alike.

In LiveShowDialog, both click handlers call dismiss first. Each then checks VoiceControlClient.isInAudioRoom(). If the user is in an audio room, the handler shows a notice through AudioDialogManager.showDialog with the string can_not_live_when_in_audio_room or can_not_publish_video_when_in_audio_room. Otherwise it calls startCameraLive or startVideoRecorder. ExtraFunctionActivity is moving its same audio-room guards from showTipDialog to showMessageDialog. The dialog API is probably being consolidated on showMessageDialog, so showDialog would probably no longer compile or match.

I'll switch both calls to showMessageDialog and keep the activity and the string arguments as they are. I'm not adding a new wrapper, because the activity already uses this exact entry point. Since the dialog is dismissed before the notice appears, the notice has to be shown on the activity, not on this dialog, and it still is.

To test it: while in an audio room, neither startCameraLive nor startVideoRecorder should run, and the correct message should show. Outside an audio room, both actions should still start.